Callbacks and coroutines across the app return the Unit singleton through an unclear name, j7.t_2.a, which hides what the value means. Every such return should read plainly as the Unit instance, so readers see at once that these functions return nothing meaningful.

Right now ChannelRefreshCoroutine's invoke stores j7.t_2.a in a local named unit, passes it to invokeSuspend, and returns it. invokeSuspend calls refresher.a() and then returns j7.t_2.a as well. The value is the Unit singleton, but the name t_2.a gives no hint of that, so every reader has to trace it. I want both spots to refer to j7.Unit.INSTANCE. The object stays the same, only its name changes, so behaviour does not change.

Renaming one file alone would leave the codebase inconsistent and could break the build. The same j7.t_2.a return shows up in many Function0, Function1 and Function2 implementations, such as NoOpAction, FocusRequest, StateListener, and the default branches in ConstantAction and ActionOwner. I update them all together, and any remaining references in files I haven't touched still need a look. A test should confirm that invoke still returns the Unit instance and that refresher.a() is still called exactly once.